When the KuaiShou SDK object is missing, a KuaiShou post share currently returns silently and the game never hears back, so the Unity side waits forever. It should answer with the share-API-failed error, the way WeChat sharing already does.

Today `KuaiShouShare.editPicture` fetches `IKwaiOpenAPI` from `KuaiShouConfig.getInstance().getApi()`. If that is null, it just returns. No `onShareFail` is called, so no response reaches Unity for that message. WeChat's `shareImage` and `shareWebPage` already report `ERROR_SHARE_API_FAILED` in the same situation. So the fix is to call `onShareFail(YKError.ERROR_SHARE_API_FAILED)` before returning. I leave the log text alone rather than setting a custom message and restoring it the way WeChat does, because a plain fail call is enough here.

The test goes in the existing KuaiShou share test, right after the invalid-image case while the app is still installed. There I use `ReflectionHelpers` to null the `mKwaiOpenAPI` field on the `KuaiShouConfig` singleton, send `kuaishou_post` again, and assert that `Host.lastErrorCode()` equals `ERROR_SHARE_API_FAILED`. The field name must match `KuaiShouConfig`'s real field, and nulling it probably affects later steps that use the same singleton, so the remaining assertions need a check.